Across the activities, the loading, notice and result dialogs are configured with bare numbers passed to setType, such as 1, 2 and 4. Nobody can tell from the call site which kind of dialog they will get. The onError overrides of BaseObserver also name their three string parameters differently in each activity. The same code should read the same everywhere, so that dialog kinds are obvious and error callbacks are consistent. Behaviour must not change.

Right now VehicleExcavationActivity calls Dialogue.create(this).setType(1) before fetching the vehicle list and before reporting excavation. Other activities use setType(2) and setType(4) for result and notice dialogs. Those numbers say nothing at the call site. The onError overrides also carry ad hoc parameter names: errorCode/errorMsg/showMsg here, errorMessage/errorInfo, status, and title elsewhere. That suggests different meanings for what is really one callback signature. I'll use Dialogue's named type constants (TYPE_LOADING, TYPE_RESULT, TYPE_NOTICE) and rename the onError parameters to code, detail, message everywhere. The rename is source-only, since Java overrides match on types and not names. The bodies here only call Dialogue.dismiss() and never read the parameters.

I'm also dropping the redundant (TextView) cast on header.findViewById. That is probably fine because findViewById is generic on the SDK we build against, but it still needs a check.

The important edge case is the mapping. TYPE_LOADING must equal 1, TYPE_RESULT 2 and TYPE_NOTICE 4, or dialog appearance silently changes. I need to confirm those values in Dialogue itself rather than assume them.

The same sweep covers SiteExcavationActivity, MileageStatisticsActivity, the alarm activities, and InstallProgressActivity, where dateType uses a named HttpConstants value. There isn't much to unit-test. A check that each constant keeps its former numeric value, plus a manual pass confirming the loading dialog still appears and dismisses on error, pins the behaviour down.